When the catalog view is destroyed, several of its dialogs are only dropped, not dismissed. The banners epoxy controller is kept too, so windows and view references can leak. Also, a freshly shown address search dialog opens empty instead of showing the current search state. Both should be fixed.

Today onDestroyView nulls catalogController but keeps bannersController. For specifyAddressDialog, pickAddressDialog, addressSearchDialog, skuOverspendingDialog and incorrectAddressDialog it only clears the field. Only the camera permission dialog, and by the current comment the ads dialog, get an explicit dismiss. A dialog whose reference is dropped while it is still showing stays attached to the window, which probably leaks the activity and leaves stale UI after the view comes back. I'll add a null-safe dismiss before each dialog is cleared, release bannersController the same way as catalogController, and update the comment to match.

Separately, the branch that creates and shows the address search dialog stores it but never pushes the current addressSearchState into it. Right after show(), I'll set the models, message state, query text and selection from addressSearchState, so the first render matches the state. A test should check that destroying the view dismisses every open dialog, and that a newly opened search dialog shows the existing query and selection.